On the activity content screen, the description's expand button shows no matter how long the description is, even when the text already fits. When the bottom sheet is hidden, the stream button appears even for content that is not a stream. Each button should appear only when it applies.

The description TextView observes its LiveData, sets the text and hides itself when the text is empty, but nothing updates expandButton once the text is known. I want the button visible only when the text runs past maxLines. lineCount is only valid after layout, so I check it inside post on the TextView, after the new text has been laid out. Reading it synchronously would probably give a stale count. Null text and empty text already make the view GONE, and the check still runs then. I should confirm that lineCount comes out as 0 for a GONE view, which would hide the button.

In the sheet-state branch, the else case sets streamButton.isVisible = true unconditionally when the sheet goes hidden. I'll make it follow content?.isStream == true, so null content also keeps it hidden. Tests should check that the button is absent for short text and for non-stream or null content.